An encounter freezes the game when one of its actors has a first keyframe later than the moment the encounter starts: the tick never returns. That actor should wait untouched until its keyframe comes, then play its sequence and finish at its scripted position with the others.

In the encounter sequencing loop, frameIndex only moves forward past keyframes whose successor time has already been reached. The skip loop runs while the time code is at or before the current keyframe, or at or past the next one. It only increments frameIndex when the second half of that condition holds. An actor whose first keyframe is still ahead meets the first half, so frameIndex never advances and the loop spins forever. I will break out of the loop when the time code is before the current keyframe and increment otherwise. Always advancing instead would jump such an actor past its first keyframe before it starts.

The existing encounter test will also cover the third actor in encounterIds[0]. Midway through, that actor must not yet have flag 16. When the encounter ends, it must sit at 138 * 16. Because the old behaviour hangs rather than fails, GameTest gets a ten-second Timeout rule so that a tick that never ends fails the test instead of stalling the run.